Kotlin callers of `DefaultSkin` reach `getDefaultSkin()` and `getDressUpConfig()` through the type name directly. `DefaultSkin` is now exposed through an `INSTANCE` singleton, so those call sites no longer line up with it. Skin defaults, clearing the current skin, dress-up config fallback, player style defaults and the decorate center must keep resolving the default skin.

Right now `SkinUtils.loadDressUpConfig` builds its fallback with `DefaultSkin.getDressUpConfig()`. `clearCurrentSkin` stores `DefaultSkin.getDefaultSkin().id` as `key_current_skin_id`. `KwSkinManager`, `PlayerStyleJsonCodec` and `DecorateCenterSkinFragment` make the same kind of static-style call. `DefaultSkin` is reached through an `INSTANCE` field now, which is probably a Java-style singleton or a class without a companion. So each caller has to go through `DefaultSkin.INSTANCE`.

I could add a Kotlin facade or a `@JvmStatic` shim to keep the old call form. I'd rather update the callers and keep one obvious access path. The behaviour should not change: the same default skin id gets written, and the same default config fills the empty fields. I still need to check the other files that aren't updated yet for leftover `DefaultSkin.getX()` calls. A test should pin down that after `clearCurrentSkin` the stored id equals `DefaultSkin.INSTANCE.getDefaultSkin().id`. It should also check that an empty config string falls back to the default dress-up config.